MainFragment posts and receives its events, starts its background loading and launches its foreground service through helpers with cryptic names such as v8.b_2, com.google.gson.internal.j_2 and v_2. Nobody reading the fragment can tell what these calls do without tracing them, and a coroutine launcher living under a gson package is misleading. I want the fragment to say plainly what it does: publish and subscribe to events on the shared event bus, start its coroutine work on the shared dispatcher, and start the service in the standard foreground way. Behaviour should stay the same. Other screens are getting the same treatment.

Today MainFragment reaches several everyday operations through calls that hide their intent. Posting an EarnGoldEvent is written as v8.b_2.b().e(...), registering for events as v8.b_2.b().i(this), and the two subscriber methods carry an @v8.i annotation with threadMode and sticky arguments. The shake-count loading runs through com.google.gson.internal.j_2.d(this, DispatcherHolder.dispatcher, null, ShakeTimesLoader(this, null), 2), with a null and a bare integer whose meaning is unclear. On SDK 26 and above the service start goes through v_2.f(requireContext(), intent). The ThreadMode import already points to greenrobot EventBus, which strongly suggests what v8.b_2 and v8.i stand for.

The need is readability and consistency, not a behaviour change. LuckFragment, RaceFragment, SettingsAction and SettingExitAction are moving to EventBus.getDefault().post, and HealthClockInActivity and StepClockinFragment are moving to launch for their coroutine work. MainFragment should match that style so the same operation looks the same everywhere.

I am going to name things directly. Posting becomes EventBus.getDefault().post with the same EarnGoldEvent built by apply. Registration becomes EventBus.getDefault().register(this). The two handlers get @Subscribe with the same threadMode and sticky values, so StartUseEvent is still delivered sticky on the main thread. The SDK 26 branch calls ContextCompat.startForegroundService, which replaces the androidx.core.content.pm.v_2 import. Both shake-loader launch sites, the one next to refreshTimerState and the one next to LibProjectListener.init, become launch(DispatcherHolder.dispatcher) with a block that invokes ShakeTimesLoader(this@MainFragment). I could keep the j_2.d wrapper and just rename it, but another helper would still hide what it does. The plain coroutine builder is also being adopted in sibling files, so that is the better choice.

Some things need care. launch as a bare call only compiles if MainFragment, or its BaseTaskChainFragment parent, acts as a CoroutineScope. I still need to check that, and to check which scope the work gets cancelled with when the view goes away. ShakeTimesLoader loses its second null constructor argument and is invoked as a function inside the block, so its class probably has to change to match, and any other place that builds it needs a look. The register call in the resume path needs a matching unregister, and I want to confirm it is not doubled, since EventBus rejects registering the same subscriber twice. I also need to check that no other file still imports v8.i, so the annotation change does not leave a mix of old and new markers.

Other files change alongside this one. ImmersionBar calls in QQClearDialog and PersonalActivity, the retrofit2.Call cancel casts, the Lottie playAnimation call and the service URL lookup all get the same renaming. None of them should change how the app behaves.

A test should pin down that an EarnGoldBean handed to postEarnGoldEvent reaches a subscriber as an EarnGoldEvent with the same data. It should check that a sticky StartUseEvent posted before the fragment registers still triggers refreshTimerState on the main thread. It should check that the shake-count loader runs on DispatcherHolder.dispatcher at both call sites. Finally, on SDK 26 and above the service should be started as a foreground service, and below that with startService.